When saving a number order returns an empty cmccOrderId, the presenter still keeps the local orderId. A later submit then goes straight to payment with an incomplete order. The retry should save the order again instead, so payment only starts for a fully created order.

Right now the response handler assigns both orderId and cmccOrderId from NumberOrderGsonBean after HttpHelper.checkResponse but before its other checks. If cmccOrderId is empty, it shows the toast "入库成功，本地订单ID为空" and returns, but orderId stays set. Per the existing comment, a later submitOrder sees the stored orderId and goes to payment instead of saving again. That is the bug, and the comment records it as intended behaviour.

The smallest fix is to clear orderId to null in that empty-cmccOrderId branch before returning. I could move the assignment below the checks, but the comment says orderId is stored first, and other checks between the assignment and this branch may rely on that. So I'll reset orderId only in this branch and leave cmccOrderId as it is, since it is already empty. I'll update the comment to describe the new behaviour. Other early returns after the assignment probably deserve a look too. A test should check that after an empty cmccOrderId response, submitOrder saves again rather than going to payment.